ProfileEditor, which sends the name and avatar updates, is wired to collaborators with unclear names. Its lifecycle type, the two scheduler calls and the service method it uses do not match the names the rest of the networking layer now uses. The sibling loaders and submitters are being moved to the same standard types, and this class has to move with them, or it stops compiling and callers cannot construct it. The wanted result: both update methods keep their current behaviour, and callers pass an RxLifecycle LifecycleTransformer.

Today both updateName and updateAvatar build a ProfileUpdateRequest from the cached userId, key and value. They call updateProfile on ApiClient.getService() and subscribe on whatever d.a.y0.a_2.b() returns. They compose with a lifecycle held as the type c_2, imported from c.f.b, and observe on d.a.n0.e.a_2.a(). What those scheduler helpers and c_2 are is unclear from their names. From how they sit in the chain, they are probably the background scheduler, the main-thread scheduler and a lifecycle transformer. The sibling classes, such as WalletLoader, BankCardSubmitter, RealNameSubmitter and AccountRepository, are switching to com.trello.rxlifecycle2.LifecycleTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). This class has to match them so the field, the constructor and the compose call agree with what callers now hand in.

I keep the raw LifecycleTransformer type for the field and the constructor, as the siblings do. Parameterising it here alone would force callers to match a generic signature that the others don't need. I write the schedulers fully qualified rather than adding imports, for consistency with the sibling classes. The service call becomes queryUserCouponList, still returning CouponListBean to the same BaseObserver. I still need to check that the service interface declares that method with the same request body and an Observable<CouponListBean> return type. Every place that constructs ProfileEditor must now pass a LifecycleTransformer, probably from bindToLifecycle(), and those call sites need a look.

The behaviour must not drift. userId is still read once at construction, and both methods still send identical requests, told apart only by tag 0 or 1 on the listener. A test should pin down four things: work subscribes on the io scheduler, results arrive on the main thread, updateName reports tag 0 and updateAvatar reports tag 1, and a user id stored after construction is not used.